The dialog view bindings look up their views through `R.ViewId.<name>`, for example `R.ViewId.iv_room_lock_switch`, `R.ViewId.tv_room_lock_submit`, `R.ViewId.ed_room_lock`, `R.ViewId.iv_room_lock_close` and `R.ViewId.ll_dialog_item_layout`. View ids in an Android resource class live under `R.id`. Every binding should resolve its views through `R.id` with the same id names, so the bindings agree with the generated resources. This covers the room lock, recommend room, task reward, new-user gift, old-user send gift, game picture and task completed dialogs. No field, method or listener behaviour should change.

Right now `RoomLockDialog_ViewBinding` passes `R.ViewId.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The other binding classes do the same. The id names themselves are fine. Only the nested class is unusual, because Android puts view ids in `R.id`. I am not sure `R.ViewId` is what the resource class actually exposes. So the cause is the qualifier, not the wiring.

The narrowest fix is to rewrite the qualifier to `R.id` at every lookup and keep everything else exactly as it is. That means the same id names, the same description strings such as "field 'switchImage' and method 'switchLock'", and the same casts to `ImageView` and `SplitInputEditText`. I could instead add a `ViewId` alias class that forwards to `R.id`. That would leave a non-standard name for other code to copy, so a direct rename is simpler.

Nothing about the binding logic needs to change. `switchImage` still uses one lookup for both the typed field and the click source. `submit`, `close` and `ll_dialog_item_layout` keep their `DebouncingOnClickListener`s. The `ll_dialog_item_layout` id is shared across several dialogs, and that sharing is fine because each binding searches only inside its own `source` view.

The remaining binding classes that use `R.ViewId` need the same rename, including files I have not opened yet. A project-wide search for `R.ViewId` should come back empty afterwards. Each id this dialog uses must exist in `R.id`, and the layouts probably already define them under these names.

A test should inflate the room lock dialog's layout and bind it. It should then check three things: `switchImage` is a non-null `ImageView`, `pwd` is a `SplitInputEditText`, and clicking the switch calls `switchLock` once.